Incoming in-app messages never show up on screen. doOnMessageReceive builds a dialog but never displays it, and the dialog would only say the placeholder "titulo". The message's own title should appear in the dialog, and payloads that are not valid should still be ignored quietly.

Right now doOnMessageReceive parses the payload into a JSONObject only to confirm that it is JSON, then throws the object away. It builds an AlertDialog with the hard-coded message "titulo", the title "RTVE_NEWS", no cancel on outside touch and an "Aceptar" button that cancels the dialog. The builder chain stops at setPositiveButton, so show() is never called and the user sees nothing. Two things are wrong: the dialog is never displayed, and its text never comes from the message.

I'll read the "title" field with getString on the parsed object and pass it to setMessage, then add show() at the end of the chain. getString throws JSONException when the key is missing, so a payload without a title falls into the existing catch and is ignored, the same as malformed JSON. That is better than optString, which would put up an empty dialog. The comment should say that a title is now required. This callback probably needs to run on the UI thread for show() to work, which I should check. A test should cover three cases: a payload with a title shows a dialog containing that text, and both a payload without a title and a non-JSON payload show no dialog.